Dragging the main screen sideways to reveal the left panel does not track the finger. The panel runs ahead of the finger, moving further with each scroll event. It should move by exactly as much as the finger moved since the last event, so dragging feels direct and predictable.

In onScroll, distanceX is the horizontal distance since the previous scroll event, positive when the finger moves left. The code adds it to mScroll, so mScroll becomes a running total for the whole gesture, truncated to int on each add. The layout params of mainLayout and leftLayout are read right afterwards, probably to shift their margins by mScroll. If those margins are already offset by the earlier events, applying the running total again counts past movement several times, and the panels accelerate away from the finger. So mScroll should hold only this event's delta, cast to int. I don't want to keep the total and set margins absolutely from it, because the margin code below is probably written as an incremental update.

Other users of mScroll still need a look. The up or fling handling probably reads it as the total drag to decide whether to snap open or closed, and any reset to zero at gesture start may now be redundant. Truncating each small delta loses fractions, so slow drags can drift slightly, and sub-pixel moves truncate to 0. A test should check that a series of scroll events moves the margins by the sum of their integer deltas and not by a growing total.